The goods-detail "配送至" (ship to) bottom popup does not line up with its layout. It reaches its title text and cancel button through IDs that gd_dialog_goods_location no longer exposes, because those views now live in a shared dialog header. The popup should show the title and close on cancel again. Its address-selected callback should also accept any list of warehouse IDs, not only an ArrayList.

Right now GoodsDetailLocationPop binds GdDialogGoodsLocationBinding to the popup's implementation view. It then sets "配送至" on tvGoodDetailDialogName and hooks dismiss() to ivGoodDetailDialogCancel. The comment in the class warns that the binding's IDs must exist in gd_dialog_goods_location. The title and cancel views now come from an included header layout, so the binding exposes them under includeDialogLayout as includeDialogTitle and includeDialogCancel. I am going through that nested binding and not calling findViewById by hand, because the typed binding keeps the compiler checking the IDs. Before relying on the include, I still need to confirm that the included layout actually declares those IDs.

The selection interface's selected(...) takes an ArrayList<Integer> for warehouseIdList. Widening that parameter to List<Integer> lets callers pass whatever list they have. It also means every implementer of the interface needs a look, since its signature must match the new one. A Robolectric check should open the popup from the goods detail screen. It should assert that the header reads "配送至" and that tapping cancel dismisses the popup.